Login tests cannot check what a dialog actually says. The auto-login confirmation dialog, for example, can only be found and dismissed, not read. Tests need an easy way to read the message of the dialog currently on top, whether it is an AppCompat or a platform dialog, so they can assert that the right prompt appears.

The shared AppTest base already has latestDialog(), which returns the latest Robolectric dialog only while it is showing. It also has pressDialogButton() for reacting to a dialog. There is nothing for reading the dialog's text, though. The new LoginActivityTest case for the auto-login checkbox needs to assert that the shown message equals R.string.message_auto_login before it presses the positive button. Getting the message from a shadow would probably differ between androidx.appcompat AlertDialog and the framework one.

Both layouts put the message in a TextView with id android.R.id.message. So the simplest helper builds on latestDialog(), looks up that view and returns its text as a String. It returns null if no dialog is showing or the view is missing. A test should pin down that the auto-login dialog message matches the expected string resource.